The OTP resend test in LoginTest is unreliable. The new resend countdown runs out after 30 seconds. By the time the test checks that the countdown is visible, it may already be hidden again, so the test can fail spuriously. It should reliably confirm that the countdown appears after a resend.

Right now the test moves the fake server clock forward a minute and taps mOtpTv through the tap helper. It then checks that lastOtp for FULL_PHONE has changed, and only after that reads countdownTv's visibility once. The countdown is now short-lived at 30 seconds. Any time spent in the tap helper, which probably waits for idle or does extra work, plus the backend assertion, can let the countdown end before the single visibility read. That produces a flaky failure.

I'll click the view directly with performClick so nothing extra waits. Then I'll poll with the existing waitFor helper from the home test package until countdownTv becomes VISIBLE. This catches it as soon as it shows, instead of asserting once at a fixed moment. The assertNotEquals on the OTP stays after the wait. A comment should explain why the countdown is checked first. I should still confirm that waitFor's timeout is well under 30 seconds.